The scan animation's end listener no longer builds against the clean view model and clean fragment. It still reads their members as plain Java fields. The result page must still open only once both the clean and the animation have finished.

In case 0, the listener reads `viewModel` straight off `CleanCleanFragment`. It then sets `animationFinished` and reads `cleanFinished` and `toResultActivity` as fields on `CleanViewModel`. `CleanViewModel` is a Kotlin class, so its properties are reached from Java through accessors, not fields. Its state also goes by different names now: the animation-done flag is `resultReady` and the live data is a clean-done one. So I switch the listener to `getViewModel()`, `setResultReady(true)`, `isCleanFinished()`, `isResultReady()` and `getCleanDoneLiveData()`. I could mark the Kotlin properties `@JvmField` to keep field access, but that just exposes raw mutable state to Java, and the accessors are what the Kotlin side already offers.

The behaviour must stay the same. A null view model still does nothing. `ready` turns false unless both flags are true. The log line still prints that conjunction. The value is posted only when `e_2.q` reports it differs from the current one, so observers never see a repeat. Other Java callers of these fields probably need the same update, which still needs a look. A test should pin down two cases: the animation ending after the clean finishes posts true, and ending before it posts false.